When loading the percent table fails partway through, the report appends an error row, but the query result and the database connection are left open. They should be released whether the load succeeds or fails, so that repeated failures do not leak database resources.

Right now loadPercentTable gets a Database from DataBaseUtil.getDBManager(), runs queryObject for PercentTable, iterates the results into SortBeans, and only then calls result.close() and db.close() at the end of the try block. Any exception thrown while reading or filtering rows jumps straight to the catch, which adds the "**Error**" bean, so both close calls are skipped and the handles leak. The same happens if queryObject itself throws after the database is opened.

I'll declare db and result as null before the try and move the cleanup into a finally block. Each close gets a null check, because either variable may never have been assigned. Each close also sits in its own try/catch that swallows exceptions, so a failing result.close() doesn't stop db.close(), and a cleanup failure doesn't replace the original error or add a second error bean. Try-with-resources would be tidier, but I'd need to confirm Result and Database implement AutoCloseable, and the explicit finally keeps today's behavior on the error path: partial rows stay and exactly one error bean is appended. A test should force an exception mid-iteration and check that both close methods are still called and that only one error bean is added.